The ticket upload service crashes when it starts without a ticket-creation view model. In that case finishing the upload dereferences a null view model, both when reporting success and when releasing native resources. A missing view model should be treated like any other invalid start: the service should fail cleanly at once, before any notification or foreground start, instead of crashing.

Today finishUpload reads this.viewModel into a local. When success is true it calls ITicketCreationViewModel_TicketCreated with the model's nativePtr, and it always calls releaseNative on it. Neither call checks for null. onStartCommand already exits early through finishUpload(false) and returns 2 when the config id or title extra is missing or empty. It does not check whether viewModel is set, so a start without a model either crashes at that early exit or goes on to notification and upload work with no model behind it.

I am adding this.viewModel == null to the existing early-failure condition, so it takes the same path as the other bad inputs and never reaches the notification or foreground start. That path still runs finishUpload, so finishUpload also has to handle null. The TicketCreated call should run only when success is true and the model is present, and releaseNative only when the model is present. The job cancellation that follows stays unconditional, and the notification cleanup stays limited to SDK versions below 34, as they are now. A test should start the service with valid extras but no view model and check that it returns 2 without crashing and posts no notification. It should also call finishUpload(true) and finishUpload(false) with a null model and check that neither throws.